Fragments resolve their display strings through an unclearly named helper, `T0(...)`, which tells a reader nothing about what it does. We want every fragment, starting with the bookmark edit screen, to use the standard, self-explanatory `getString(...)` for string resources. That makes the UI code readable and consistent with ordinary Android usage. The texts that appear on screen must not change.

In this bookmark edit fragment, several user-facing texts are fetched with `T0(id)`: the save action's label in `onSetupActionBar`, the fixed label `showFolder` uses when a folder's id is empty, the action bar title `showBookmark` sets for a new bookmark, and the label of the "new folder" action row. The same call appears throughout the sibling fragments: folder edit, picker, engine edit, tab manager, notify mode and chat filter. From how it is used, `T0` is probably just a resource-to-string lookup on the fragment. Because of its name, every call site has to be looked up before a reader knows what it returns.

I'm swapping each `T0(...)` for `getString(...)` and leaving the arguments untouched, raw ids and `R.string.file_paths` alike. I am not adding a wrapper or renaming `T0` inside the base classes, since the point is to use the well-known framework call directly. Before I do that, I still need to confirm that `T0` really is equivalent, with no formatting and no safe-context fallback. If it does something more, for example tolerating a detached fragment, then the swap changes behaviour. Other oddly named calls such as `d0()` stay as they are for now. A test should pin down the same output as today: the save label, the empty-id folder label, the new-bookmark title and the action row text all show the expected strings.